The progress pages (overview, exercises, personal records) and several workout previews are called under WorkoutUtils by compiled code, but WorkoutUtils has no such entry points. Because of that, the progress section cannot be built or shown. Every one of those calls needs to resolve: the progress pages should render their real content, and the design-time previews only need to exist and draw nothing.

Today WorkoutUtils holds small helpers, for example the one that calls AlertDialogKt.InputField with its defaults filled in. It has nothing for StatisticsScreen, ExercisesScreen, PersonalRecordsScreen or the three workout previews. Callers use the compiled shape of an argument-less composable, with the changed int first and the R.p_2 composer second. The real screens are going into TabScreensKt in app.ui.common, so the simplest fix is static forwarders with exactly that signature. Each one calls TabScreensKt with the arguments swapped into (composer, changed) order. I won't copy the screen bodies here, because that would split the logic between two places.

The previews are harder. Nothing in the project supplies their sample data, and no screen shows them, so I'll leave them as empty bodies and say so in their doc comments. That matches how GoalEditorKt and MeasurementEditorKt handle their previews. I still need to check that the argument order matches what TabScreensKt's generated signatures expect. A test should render each of the three progress pages through WorkoutUtils without error and check that each preview composes and draws nothing.